The Graph applet's label fields have names that no longer match what they show. The label next to param5, which reads "グラフ５", is named label7, and the label reading "温度（T/Tc)" is named label6. These names mislead anyone reading or editing the layout code. They should match the labels' roles, and nothing visible should change.

In init(), label7 is the caption "グラフ５" placed at (24,480) beside param5. label6 is the "温度（T/Tc)" caption at (108,360). The other captions pair a label number with a parameter number, as label4 does with param4. Following that, the caption for param5 should be label5. The temperature caption belongs to no numbered parameter, so a descriptive name such as temperatureLabel fits it better than another number. A number like label6 would only invite the same confusion again.

This is purely a rename. Text, bounds and the order of add() calls stay the same, so layout and painting are unchanged. I rename the field declarations and every use in init(). I should grep the rest of the file, the SymAction handler and any other classes for leftover references to label6 or label7, because these are package-visible fields. There is no behaviour to test. Compiling is the check, along with a quick visual look that both captions still appear where they did.